The expense-apply form screen in ProcessExpenseApplyListAgain sets text alignment on its labels and input fields with raw hex numbers such as 0x15, 0x13, 0x05 and 0x33. Nobody can tell from reading them whether a label is right-aligned or an input is top-left aligned without working out the bit values. Sibling process screens already spell alignment out with named constants. This screen should read the same way. The alignment users see today must stay exactly as it is, and the code should become readable and consistent with the rest of the app.

The method in ProcessExpenseApplyListAgain that builds each expense row creates a left-hand caption TextView and a right-hand input for each field: cost subject, date, amount, remark, payee, bank name, bank number and attachment. Every one of these calls setGravity with a bare integer. The cost-subject caption uses 0x15. The other captions use 0x05. The SelectView's itemTitleLabel uses 0x13. The SelectView itself, the MyDateEditText-style date field, the EditTexts and the file upload view all use 0x33. Nearby lines already use named constants for colour, such as Color.BLACK, so the hex gravities stand out as the only opaque values.

Before replacing anything I decode each literal against the Android Gravity bit layout, because the point is readability, not a visual change. RIGHT is 0x05 and LEFT is 0x03, both on the horizontal axis. TOP is 0x30 and CENTER_VERTICAL is 0x10, both on the vertical axis. So 0x15 is RIGHT | CENTER_VERTICAL, 0x13 is LEFT | CENTER_VERTICAL, 0x33 is TOP | LEFT, and 0x05 is just RIGHT. Each replacement is bit-for-bit the same integer, so layout behaviour does not move.

I could pull these into local constants or a shared helper for "caption gravity" and "input gravity". I prefer writing the Gravity expressions inline. The sibling screen ProcessBottleWaterIndex already writes Gravity.RIGHT|Gravity.CENTER_VERTICAL and Gravity.RIGHT directly, and the same cleanup is going on there for colour literals. Matching that style keeps the screens comparable line for line, and it avoids inventing an abstraction used in one file. I also keep RIGHT and LEFT rather than switching to START and END. That switch would change behaviour under right-to-left layouts, and it is a separate decision from a pure readability cleanup.

There is one subtlety in the mapping. The captions differ: the cost-subject caption is vertically centred, but the others are only RIGHT, with no vertical bits, so they default to top. I must not "tidy" them all into the same expression. The same care applies to itemTitleLabel, whose 0x13 is LEFT | CENTER_VERTICAL, not TOP | LEFT like the SelectView container right beside it. Getting those two confused would shift the selected-item text.

The other required change is the import. These edits depend on android.view.Gravity being imported in this file. I still need to check whether it already is. If not, I add it next to the existing android.graphics.Color import. Otherwise the file will not compile. I also want to search the rest of the file for any remaining setGravity calls with numeric arguments outside the row builder, so the screen ends up fully consistent.

For verification, the meaningful check is that nothing renders differently. A small instrumented or Robolectric test could build a row and assert that getGravity on the cost-subject caption equals Gravity.RIGHT | Gravity.CENTER_VERTICAL, on a plain caption equals Gravity.RIGHT | Gravity.TOP, on an amount EditText equals Gravity.TOP | Gravity.LEFT, and on the SelectView's itemTitleLabel equals Gravity.LEFT | Gravity.CENTER_VERTICAL. Those constants are numerically the old literals, so such a test would pass both before and after. That is exactly what it should pin down: this is a naming change only.